The clear-chat-history test currently checks only my own side after I clear a conversation. It should also confirm that clearing is local: when the friend signs in and opens the chat with me, they still see "在吗". This guards against clearing wiping the other person's copy.

This test clears the conversation from the chat user-info screen and then checks the result code after tapping back. Nothing in it proves the clear stays on my side. If the stub chat backend shared one message store between the two users, or if clearing deleted at the server, the friend would lose the message and the test would still pass. Sibling tests are also starting to verify the receiving side by switching users, so I want this one to check it too.

The helper `openChat` hard-codes `friend.getUid()`, so I'm overloading it to take a user id, and the old form delegates to it. After the existing check I sign in as the friend with `TestUsers.signIn`, open the chat with `me.getUid()`, and assert that item 0 of `em_chat_list` is "在吗". This depends on messages being kept per user after switching accounts, which still needs a look in the stub setup.